The union list screen refers to its libraries and helpers through short, unclear names such as `EventBus.d().c(this)`, `RxTextView.a(...)`, `adapter.b()`, an `a(...)` call that both replaces and appends rows, and `DensityUtils`. These do not match the names the rest of the project now uses, so the screen falls out of step with its sibling activities and is hard to read or maintain. The screen should use the same library APIs and shared helpers as the other screens. Search, paging, join requests and event subscription must all behave as they do today.

Today the activity registers itself on the event bus with `EventBus.d().c(this)` in `onCreateNew` and unregisters with `EventBus.d().d(this)` in `onDestroy`. It runs a screen helper through `DensityUtils.setDensity(this)`. It wires search through `RxTextView.a(mSearchEt)`, chained with `.a(200, TimeUnit.MILLISECONDS)`, `.a(SchedulerUtils.ioToMain())` and `.a(consumer)`. It reads rows through `adapter.b()`. The imports come from packages whose names are unclear, such as `g.p.b.d`, `i.a.a0` and `o.a.a`, next to `app.refresh.PtrHandler`. Nothing in the names says what each call does. You have to know it already.

The sibling screens are moving to the real public names. They use `com.hn.library.refresh.PtrHandler` and `app.permission.ScreenUtil`, and they call `addHeaderView` on the adapter. This screen should follow the same convention so it stays consistent. I map each call to its public meaning. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in `onCreateNew` and `onDestroy`. The search chain becomes `textChanges`, then `debounce`, then `compose`, then `subscribe`. Row access becomes `getData()`.

The riskiest part is the adapter's overloaded `a(...)`. On page 1 it takes the item list directly. On later pages it takes the list cast to `Collection`. Only that cast tells the two overloads apart, which makes them easy to mix up. I map the first to `setNewData` and the second to `addData`. That keeps the current behaviour: a refresh replaces the rows, and load-more appends to them. I keep the `(Collection)` cast on `addData` so nothing else changes there.

For the screen helper, I cannot be sure `ScreenUtil.setTransparentStatusBar` does exactly what `DensityUtils.setDensity` did. The sibling screens make the same swap at the same point, before `setImmersionTitle`, and `HnMyInviteUserActivity` and `HnIncomeDetailsActivity` now both call it. I will match them. The title bar still needs a quick visual check afterwards. The `PtrHandler` import moves to `com.hn.library.refresh`, next to `PtrClassicFrameLayout` and `PtrFrameLayout`. The anonymous handler's methods probably keep the same signatures, but I will confirm that when it compiles.

Some edge cases stay exactly as they are, and I must not disturb them while renaming:
- The search still fires 200 ms after typing pauses and uses whatever `page` is current at that moment.
- A tap on `tv_status` sends a join request only when `is_apply` equals "0".
- After a successful join, the row at the captured `position` is marked "1" and refreshed with `notifyItemChanged`. That still assumes the list has not shifted while the request was in flight.
- The item click still reads the id through the outer adapter field, not through the listener's parameter.

A test, or at least a manual pass, should check the following:
- The `@Subscribe` handler receives events while the screen is open, and stops receiving them after it is destroyed.
- Typing sends one request after the pause, not one per keystroke.
- Page 1 replaces the list, and later pages append to it.
- A row with `is_apply` "0" sends a join request and then shows as applied.
- Other rows ignore taps.
- The item click opens `HnUnionDetailsActivity` with the right id.